When a coroutine running one of our API calls is cancelled, for example because the screen closes, the catch-all exception handler turns the cancellation into an error result and processing carries on. Cancellation should propagate normally instead, so cancelled work stops and is never treated as a network failure.

Right now fetchPositionDetailAction wraps the getSimulatePositionInfo call in a try that catches Throwable. Any exception goes to HttpException.build and comes back as a HttpResult the caller inspects. In Kotlin coroutines, cancellation is signalled by a CancellationException thrown at suspension points. So when the enclosing scope is cancelled mid-request, this handler swallows the signal and builds an error result. The code then goes on as if the request had failed, probably logging it and showing an error for a screen that is already gone.

The smallest fix keeps the catch-all for real network and parsing failures and puts a CancellationException catch ahead of it that just rethrows. I prefer that over narrowing the catch to specific IO types, because it leaves error-mapping behaviour unchanged for everything else. The same try/catch-Throwable shape around API calls appears in many other files, such as the quote request, counter list, SMS and search helpers. Each one needs the same rethrow and the kotlinx.coroutines import. A test should cancel the calling job during the request and check that the cancellation propagates with no error result built, while a normal thrown exception still produces one.